The Robolectric test host cannot yet support the new member-page and calling tests. Delayed work posted to the main looper, such as timeouts and scheduled UI updates, does not run the way it would on a device. State held in LocalBroadcastManager and in the core audio recorder also leaks from one test to the next. Calls need to behave realistically under test, and each test needs to start clean.

Host keeps a list of HOLDERS, class names whose static fields it resets through forEachHolderField when a new host is built. The list covers the database managers, PcmPlayer, Message, CallingService and PttBluetooth. It does not cover LocalBroadcastManager's singleton or CoreStreamAudioRecorder, so receivers and recorder state probably survive into the next test. I'm adding both names to the list, because that is the mechanism the class already uses, and a separate teardown hook for just these two would be extra machinery. I still need to check that clearing every static field in those classes is harmless. LocalBroadcastManager probably keeps a lock object among its statics, and that is worth confirming.

The wait loop in pump sleeps on real time, with InterruptedException rethrown as an AssertionError. The main looper's clock never moves during that sleep, so postDelayed work never fires. After each sleep I'll idle the main looper for 20 ms with idleFor. Keeping it tied to the real sleep, rather than calling runToEndOfTasks, keeps the ordering close to a device's. It also stops far-future timeouts from firing all at once. I'm importing java.time.Duration for the interval. The member-call tests should check that a call goes through, that the speaker receives samples, and that the next test starts fresh.